The advert holder that feeds the filter-list, logout and message recommendation slots never gets filled from the server, so those ad spots stay empty. Adverts should be fetched from the server's advert list once the app's startup configuration has loaded, so the recommendation areas actually show content.

AdvertUtil today only stores three lists, filterListAD, logoutAD and messageAD. Callers can set them through setAdverts and read them through getters such as getMessageAD, but nothing ever asks the server for them. I want a load method on the singleton that fires an AiaiBaseTask against BaseService.ADVERT_LIST. The task needs no activity, so I use the no-argument form, which I still need to confirm exists. On success I parse the payload into a small static holder class whose fields are filterList, logout and message, which probably match the server's JSON keys, and hand them to setAdverts. On failure I only log through LogUtil, so a missing ad never breaks startup.

The trigger belongs in ConfigTask.doSuccess when type == 0, the initial config load, so adverts are fetched once per startup and not on every refresh. If the response lacks a key, that list becomes null. Consumers such as RecommendView iterate the list directly, so I should check whether they guard against null. A test should seed the advert endpoint, run the config flow, and assert that the singleton's lists are filled. It should also check that a failed request leaves them untouched.